Reading records, entity create and update times, and the DAO update stamps for cloud-synced rows all come from a monotonic clock, not from real calendar time. Those values are saved to the database and sent to the cloud. A monotonic reading probably restarts with the device and means nothing as a date, so it is likely to break ordering between devices and sync conflict decisions based on updateTime. Every saved and synced timestamp should be a real wall-clock time in milliseconds, with any app-level correction applied, so that records stay comparable across reboots and devices.

Right now readTimeLoop builds each ReadRecordEntity with endTime, startTime (end minus 60000 ms), updateTime and missStaTime from MonotonicClock.monotonicNow(). Each periodic tick restamps endTime and updateTime before an insertReplace that nobody awaits. ReadTimeTask uses the same clock for totalTime and segmentStart, for the lazyClock and idleTimeout checks, and for the five-second save guard. Several entities, including BookBackupEntity, DownloadRecordEntity, IdeaDraftEntity, SyncTimeEntity, BookTagEntity and BookHighlightTagEntity, use it for their createTime and updateTime defaults, and BaseSyncDao.touch uses it to stamp updateTime. All of these values end up persisted or synced, and the cloud side probably treats them as epoch milliseconds. A monotonic source is the wrong choice for them.

I will call OffsetClock.currentTimeMillis() everywhere instead. It should give wall time in epoch milliseconds, probably adjusted by a correction; I still need to look at how that correction is set. Keeping a monotonic clock just for the duration math in ReadTimeTask is tempting, but the current time is compared against record.endTime, which is persisted. Mixing the two clocks would make those differences meaningless, so one clock has to cover everything. The cost is that wall time can jump, whether the user changes it or the offset updates. The existing abs() around each difference means a backward jump still counts as positive elapsed time rather than going negative, and I leave that as it is. Any other callers of MonotonicClock in files I have not touched yet need checking too, as do rows already stored with monotonic values. Those old rows probably need a migration or have to be tolerated, and I still need to decide which.

A test should use a controllable clock. It should check that a new record's startTime sits 60000 ms before its endTime, that entity defaults and touch() stamp the current wall time, and that the lazyClock and idleTimeout comparisons behave the same when the clock is advanced.